Stats events that carry their own "type" field, such as the notification "clv" event, reach the stats endpoint with one of the two values lost: the event name and the caller's "type" share a key. Every event should arrive with both its name and all of its own fields.

StatsManager.log builds a LinkedHashMap in a fixed order. It first puts the event name under PARAM_TYPE ("type"), then adds the common params, then splits each "key:value" string from the caller at the first ':' and adds those pairs. So when a caller sends its own "type" (the notification flow sends its refer, such as "pnotice", under that name), the two collide in the map. Probably the caller's value overwrites the event name, so the server can no longer tell which event this was. The onSuccess log reads the same key, so it would print the wrong value too.

I could rename the caller's field instead, but "type" means something real in those payloads, and any caller could reuse it. It is cleaner to move the event name to a key of its own: PARAM_EVENT = "event". Both the put in log and the read in onSuccess change to it. A caller passing "event:" would still collide, and I should probably check that the common params don't use "event" either. The stats backend probably needs a look to confirm it reads the new key. In LaunchActivityTest, the "lh" assertion moves to "event". A new notification test should flush and then check that "clv" arrives with event="clv", type="pnotice" and action="open".